Several of our view binding classes, including the one for the Christmas day include layout, find their child views through a helper called `v_2.v`. It is unclear what that helper is or where it belongs, and it is not part of the standard view binding setup. The binding classes should instead look up children the way normal view binding does, using the androidx view binding library. Each view must still resolve to the same typed field, and a missing view must still produce the existing missing-view error. The goal is bindings that are easy to read and behave predictably.

In `IncludeXmasDayBinding.bind`, each child (the `cpb` progress bar, the `fl_state2` to `fl_state4` frames, the `gif_state3`/`gif_state4` images, the `giv` GIF view, `tv_state1` and the rest) is fetched with `v_2.v(rootView, id)`. The result is cast to the declared type and checked for null. A null breaks out of the `missingId` block, and `id` still holds the offending resource id for the error. `flMain` is just `rootView` cast to a `FrameLayout`, so it never goes through the helper. The trouble is that `v_2.v` is an unclear dependency. The sensible replacement is the library's own `ViewBindings.findChildViewById`, since that is the lookup view binding classes are expected to use. I could call `rootView.findViewById` directly instead. I prefer the library helper because it keeps these classes in line with the view binding runtime and with each other, and it probably matches its child-only search semantics.

The change here is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap each `v_2.v` call for `ViewBindings.findChildViewById`. The casts, null checks, `missingId` labelled block and root-view cast all stay as they are. A view with the wrong class still throws `ClassCastException` at the cast instead of reaching the missing-view path, and that behaviour is unchanged. The same swap is needed in the other binding classes, such as `ActivityMainCenterBinding`, `ItemSkillBinding`, `ItemScoreBinding` and `ActivityRedeemCodeBinding`. It probably also applies to more files. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else still references `v_2`.

A test should inflate the layout, bind it, and assert that every field is non-null and has the expected type. It should also remove one id from a layout and confirm that binding fails with the missing-view error naming that id.